The text watcher on the feedback screen works, but it is hard to read. Its callback parameters are named i2, i3 and i4, and the local holding the text length is called valueOf. Readers have to look up the TextWatcher contract to follow the code. I want meaningful names that match Android's documented callback signatures, with the character-counter behaviour left exactly as it is.

BussBackTextWatcher leaves beforeTextChanged empty. Its onTextChanged updates txt_count to the current length over the limit from BussBackActivity.readMaxLength. It turns the counter red when the length goes over that limit and uses color66 otherwise. When the sequence is null it throws through Intrinsics.throwNpe. None of that logic is wrong. The trouble is the names. The integer parameters do not say which is start, count, before or after. The two callbacks also order them differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Opaque names make that difference easy to mix up.

I will rename the parameters to start/count/after and start/before/count, following the Android interface, and rename valueOf to length. I am deliberately not restructuring anything, including the null branch and the duplicated length computation. A rename-only change is trivially safe to review, and it fits the same naming cleanup going on in BussBackActivity and ChangeTelActivity. Nothing outside this class refers to local or parameter names, so no callers need changes. A test should still confirm that the counter text stays "length/max" and that the colour flips only when the length is strictly greater than the maximum. A length exactly equal to the maximum should stay the neutral colour.